The public SDK init call documents and names its boolean as "Is SDK exit" (`isExit`), but the value actually means whether debug mode is on. Integrators reading the signature or its doc comment get the wrong idea of what to pass. The name and doc should say what the flag really does.

Right now `initSdk` takes `activity`, a boolean called `isExit` and a callback. It hands all three unchanged to `SdkManagerLocator.getInstance().doInit` on the caller's thread. The boolean means debug mode, so both the identifier and the `@param` line mislead. The fix is purely a rename plus a doc correction, with no change in behaviour. Java parameter names don't affect callers, so existing integrations keep compiling and behave the same. I'm not adding an overload or a wrapper type, because that would widen the API for what is only a naming error. The threading comment stays as it is.

I still need to check what `doInit` and its implementations call the parameter, and align them if they also say "exit". In the same pass I'm tidying misleading names in `EdfSDKManager`. `PARM` becomes `grantResults` in `onRequestPermissionsResult`, and `initPoint`'s `isDebugMode` becomes `agreedProtocol`, which is what that value means there. A test should pin down that both true and false reach `doInit` exactly as given, along with the activity and callback.